The field on RequestConfig that event subscribers use to tell whether a response, request holder or HTTP status event is meant for them is named responseClass. The name suggests the type of the response body, but it actually holds the screen that sent the request. That misleads readers and invites misuse. The field should carry a name that says it identifies the sender, and every subscriber should keep filtering exactly as before.

In DiscoverUI, four MAIN-thread subscribers compare requestParams.responseClass (or params.responseClass) against DiscoverUI.class and return early when it differs. They handle DiscoverInfoResponseBean, NewResponseListBean<DiscoverFeed>, RequestHolder and HttpStatusEvent. The same pattern runs through many activities and fragments: some compare against getClass(), some against a literal class. In every case the value means "who posted this request", not "what class the response deserializes to". I'm renaming the field to posterClass so the meaning is clear. A new field alongside the old one would leave two sources of truth, so I'm not doing that. A pure rename keeps each guard's null checks and comparison direction unchanged, including the null check on params in the HttpStatusEvent handler.

The rename has to reach every reader and writer of the field at once, or the build breaks. That includes RequestConfig itself, wherever requests set the field, and all subscribers such as ScrollViewFragment, BaseFragment2 and DashanSwitchFilterUI. The result should be a compiling project with unchanged filtering. A test should check that an event posted by DiscoverUI is handled there and that one tagged with another class is ignored.